String lookups across the app still go through the old getStringRes helper from ext_fun, and we want every caller moved to the newer string accessor so text resolution follows a single path. RoomMyThemeFragment's tab titles are among the callers that still need moving.

In RoomMyThemeFragment, setupTabs builds its two tab titles from R.string.C_1390_089 and R.string.C_1390_090 through getStringRes, and that import is the file's only link to the old helper. The same migration is running across many files: fragments, views, the gift-send model, the undercover holder, the room basic component, the pinning-card view model and the socket handler. So I follow the same pattern here. I call getString3 from ext_fun with the same resource ids and drop the getStringRes import. I am not switching to the fragment's own getString. That would make the fragment behave differently from the rest of the codebase and could tie the lookup to whether the fragment is attached, and I can't confirm that is safe at this point.

The title array, its order and the tabIndicator lookup all stay as they are. Once the migration is done, callers of getStringRes across the project still need a check, and the new import's position among the others doesn't matter. A test, or a manual check, should confirm that both tab labels still show the expected localized text.